Request classes that build API parameters wrap nearly every `addParam` argument in an explicit `(Object)` cast, including `StatGraphPostRequest`. The casts add noise and make the parameter-building code harder to read and review. I want these calls written plainly, with every request still sending exactly the same parameter names and values as it does now.

Today `StatGraphPostRequest` casts to `Object` the country id string, the `type` value, each type 0 field's plain value and the region slug before passing them to `addParam`. Other request classes follow the same pattern, while some calls, such as the `tac` Boolean in `PostUserRequest`, already pass their argument uncast. The casts only make sense if `addParam` has overloads. If it has a single `Object`-accepting signature, the casts do nothing and can be dropped. If there is, say, a `String` overload beside an `Object` one, dropping the cast would silently change which method runs. So before touching anything I need to check `ApiRequest`'s `addParam` signatures.

Some spots need extra care. The ternary in `PostAdContactJobRequest` now has its type set by the cast, and without it the branch types decide the result. The `oldtoken` call can pass null. The same cleanup probably applies to the other request classes, not only this one. A test should build these requests and assert that the collected parameters are unchanged. It should cover `countryid` as a string, type 0 field values, and `region` appearing only when a region is given.